When handing in homework with audio, the only option today is to record something new on the spot. Students who already recorded their answer earlier, and have it saved in the app's audio folder, cannot attach that file. Pressing the audio button should offer a choice between picking an earlier recording and recording a new one. A picked recording should count toward the homework's file limit like any other file and upload as audio. Alongside this, a photo that was drawn on should keep its file extension. The QR button should go to an installed barcode scanner app.

Right now the audio button in MPMediaUploadActivity starts AudioActivity straight away with request code 1004, and the result handler passes the new file to setAudio. No path leads to a file already sitting in the app's Audio folder, even though a picker screen for recordings exists. So the gap is in wiring, not in capability. I want the button to show a small single-choice dialog first. Item 0 is "Choose an earlier recording" and starts the picker for result 1005. Item 1 is "Record audio" and keeps the existing AudioActivity flow with the resource extra.

I considered adding a second button to the layout, but a dialog keeps the screen unchanged and mirrors how other media choices are usually offered. It also leaves the recording path untouched behind one extra tap. For result 1005 the picker returns a "filename" extra. I rebuild the full path from Utils.getAPPFileDirPath() plus "Audio" and hand it to the same setAudio used for fresh recordings. That way the limit checks and upload naming stay in one place. If the picker returns nothing the handler probably needs a guard, and I still need to confirm how the surrounding result handling treats a cancelled result before reading data.

The tests have to follow the new step. The existing recording test now picks item 1 from the latest alert dialog before expecting AudioActivity. The photo test becomes a combined test. It first writes a three-byte file named AUD_1400000000000_rec.3gp under the storage's asknlearn/Audio folder, opens the homework, and picks item 0. It then finds that file's row in the picker's list instead of assuming a position, because other recordings may be present. The row's created label should read "Created on " followed by Utils.DateConvertor of that timestamp. The picker probably derives the date from the name, which I still need to check. Robolectric does not route results back on its own, so the test feeds the picker's result code and intent into the homework with receiveResult. It then asserts that the first uploaded entry's path is the earlier file.

The limit is the edge case worth pinning. After the recording, four photos are picked and the list still holds 3 entries. The handed-in page should therefore list exactly two pictures plus the line "Audio: AUD_1400000000000_rec.3gp (3 bytes)". This shows the recording uses a slot and uploads under its real name and size.

For drawn photos, the annotation result already replaces the path, bitmap and filename, but it leaves the extension type stale. I add setExtTpye with a dot plus Utils.getFileExt of the new path, and the drawing test asserts ".jpg". For the QR button, the test registers a zxing CaptureActivity with a SCAN filter in the shadow package manager. It then expects the scan intent to carry that package, so the button must resolve to the installed scanner.

One flakiness guard is also due. openProject waits for the pager lists to fill, but the loading bar can still be up at that point. Asserting that loading_mobilepro_bar is no longer shown before clicking an item makes a half-loaded click fail clearly instead of landing somewhere odd.